HomeActivity has many local variables and one parameter whose names describe something other than what they hold. A flag that records whether today's trip is completed for the route is named after picnics, and a comment has to warn about it. A route-details response is named as if it were attendance absences. A JSON status object is named after picnics. The route bus assignment id is passed under the name TRIP_ID. A cursor row count is named as a file length. These names mislead anyone reading the trip and download logic. They should say what each value is, and the app's behaviour must stay exactly the same.

The trouble is that names and contents don't match. In startTrip, picnic_completed is set to true only when a Trip_Status row with Status 'Completed' exists for Today and RouteId. The comment above that query starts with "Despite its name", which shows the name is already known to be wrong. In the route-details fetch, the response from getRouteByDriver is stored in Absent, mainJsonAbsent, jArrayAbsent and TemAbsentData. That code only counts in_status entries equal to "1" into Config.Morning_Student, so it has nothing to do with absences. The arrival/departure status parse uses mainJsonPicnic. The delete-attendance parse uses last_traveling. The relaunch intent is called tm.

I'll rename each of these to match its content: trip_completed, Response/mainJsonObject/jArray/TemData, mainJsonStatus, mainJson and intent. Once trip_completed is the name, the comment no longer needs its warning, so I'll shorten it to say what the flag records. I'm choosing renames over restructuring, such as folding the empty if-branch on cursor235.getCount() into one assignment. This task is about readability with zero behaviour change, and changing control flow in the same pass would make the review harder.

getDefaultStudents needs the most care. Its second parameter is called TRIP_ID, but the method passes it as route_bus_ass_id in the URL. So Route_bus_id is the right name, the same one the other calls use. That name is probably also a field in this class, so the new parameter will shadow it. In the URL line the parameter wins, which is the same value as before. I still need to read the rest of the method body. Any bare Route_bus_id there that meant the field would silently switch to the parameter. Any leftover TRIP_ID would now resolve to a field, if one exists, instead of failing to compile. Callers pass arguments by position, so they don't change. Still, I want to check quickly that every call site really passes the bus assignment id in that position.

In the image download loop, lenghtOfFile holds cursor.getCount(), so rowCount is the honest name. The progress expression still divides the running byte total by that row count. The rename leaves that arithmetic exactly as it is, and I won't touch it here. Whether the published progress value makes sense is a separate question and deserves its own look. The new name at least makes the mismatch visible instead of hiding it behind "file length". Both publishProgress calls use the variable, so both must be updated.

Other checks: none of the new local names may collide with another variable in the same scope. Response, mainJsonObject, jArray and intent are common enough that I should check the surrounding method bodies. Response is capitalised like a type, but no Response class is referenced here, so it compiles as a local. Names used inside anonymous classes or lambdas must stay effectively final, and plain renames don't change that.

For verification, a clean build is the main gate, since a missed occurrence is a compile error. The exception is the shadowing cases in getDefaultStudents, which a build would not catch. Behaviour worth pinning down: startTrip still takes the pending-stop branch only when no Completed Trip_Status row exists for today and the route. Config.Morning_Student still counts in_status "1" entries. getDefaultStudents still requests the URL with the given bus assignment id.